ViewModelInitializerFactory does not build against the lifecycle API. Its create method narrows the extras to DefaultCreationExtras instead of taking the general CreationExtras that ViewModelProvider.Factory passes. The factory should accept any CreationExtras so initializers can build ViewModels from whatever extras a provider supplies.

Today the create override in ViewModelInitializerFactory declares its extras parameter as DefaultCreationExtras, a narrower type. Kotlin needs the exact parameter type to override a method, so this probably fails to override ViewModelProvider.Factory.create(Class, CreationExtras) at all and shows up as an "overrides nothing" error. It also clashes with ViewModelInitializer, whose initializer is a CreationExtras.() -> T lambda, so the factory should hand over whatever extras it receives. I could keep DefaultCreationExtras and cast or wrap the incoming extras instead. That would lose entries from other CreationExtras implementations, so I widen the parameter to CreationExtras and import it.

The loop that picks a matching initializer stays as it is. Callers that already pass a DefaultCreationExtras still fit, because it is a subtype. I still need to check the other factory call sites in the project for the old parameter type. A test should call create with a plain CreationExtras, such as a MutableCreationExtras carrying a key. It should check that the ViewModel comes from the initializer for that class and that the initializer sees the same extras.